The data-binding classes, CallPopupBinding among them, override base-class hooks through single-letter names: C, F, H, K and f. That makes them hard to read and hard to check against how data binding works. The overrides and the calls should use the meaningful framework names so maintainers can follow the binding lifecycle.

CallPopupBinding's constructor ends by calling H(), which sets dirtyFlags to 32 under the lock and then calls K(). C() snapshots and clears the flags under the lock and applies them. F() reports whether any flags are pending. The setter ORs in bit 4, then calls f() and K(). These roles match invalidateAll, executeBindings, hasPendingBindings, notifyChange and requestRebind. I rename them to those names. The logic, the flag values and the locking stay exactly as they are.

This cannot be done in one file. The overrides must match whatever the base binding class declares, so the base class has to be renamed in the same pass. So do the sibling bindings: AppUpdateBinding, CalendarThemeBinding, RepeatOptionsBinding, WeekViewBinding2 and the others. Their constructors' use of y0.e_2.J becomes mapBindings. Comments that still cite C() by its old name probably need a look as well. A test should check that a freshly built binding reports pending bindings. It should also check that executing the bindings clears them, and that a setter marks them pending again.